In the snowman death procedure, the home position and the state value are first given throwaway defaults and then reassigned a line later. That makes the block harder to read. Tidy it so each is set once where it is declared, with the same death behaviour.

When a snowman that was not placed dies, the procedure declares `value` as an empty string and `pos` as `BlockPos.ZERO`. It then at once overwrites `pos` with a position built from the synced `DATA_HomeBlockX/Y/Z` and `value` with "dormant". Neither default is ever read. The needless parentheses around the literal add noise. I plan to declare `pos` directly from `BlockPos.containing(...)` and `value` directly as "dormant". I keep the comment about home coordinates above the declaration.

This is purely a readability change. The instanceof checks still fall back to 0 for a non-snowman, so the origin case is unchanged. The following `world.getBlockState(pos)` and the enum "state" property lookup for "dormant" still get the same values. Nothing else in the file needs to change. A test, if wanted, should confirm that the home block still switches to dormant when an unplaced snowman dies and stays untouched when it lacks that property.